The checkout state builder no longer lines up with the shared checkout models and helpers it feeds. The bank‑loyalty helpers, the order‑type helper and several checkout state sections now use different argument names: invoice, replacement, payment, box points and delivery time. The payment method also provides its expiration text differently now. Until the builder follows these changes, the shared checkout module won't build. The screens also can't rely on one consistent vocabulary for the section fields. Every section should still carry the same values as today, only under the agreed names.

Right now `KmmCheckoutUtils` builds each checkout section with named arguments that follow the older vocabulary. The bank‑loyalty sides are requested with `kmmCard` and `kmmBankLoyaltyInfo`. `BoxPoints` gets `subtitle` and `isEnabled`. `DeliveryTime` gets `deliveryTimeType` and `texts`. The delivery and takeaway strings from `KmmOrderTypeHelper` are asked for with `deliverTimeType` and `takeaway`. `InvoiceSection` uses `switchValue` and `checkValue`, `PaymentSection` uses `methodTitle` and `cardExpiration`, and `ReplacementSection` uses `selectedMethod` and `hasMultipleOptions`. The payment expiration is also read as a property, `method.expirationText`.

The targets of these calls now take different labels, so each call site has to follow. The new names describe the role each value plays on screen. A toggle's state becomes `isChecked` in both `BoxPoints` and `InvoiceSection`. The secondary line becomes `subtitle` on the invoice and `value` on box points. The chevron flag becomes `showArrow`, and the payment fields become `paymentTitle` and `expirationText`. On the helper side, `BankLoyaltyHelper` takes `userSelectedCard` and `bankLoyaltyInfo`. `getDeliveryString` takes `deliveryType`, and `getTakeawayString` takes `takeawayTime` and `deliveryTime`. I'll keep named arguments everywhere instead of switching to positional ones. Several of these calls pass many values of similar types, such as booleans and strings, and labels stop a silent swap if parameter order changes later. I'm also not adding compatibility aliases for the old names. That would leave two vocabularies alive, which is the very thing being cleaned up.

This is purely relabelling, and the values must stay exactly as they are. The invoice toggle is still `selectedInvoice != null`, and its text is still `selectedInvoice?.invoiceString`, so a null invoice gives an unchecked toggle and no subtitle. The replacement arrow is still shown only when `shop.replacementMethods.size > 1`, with the same fallback to the first method. The delivery‑time row still returns null when `timeSlots` is empty, and the `when` over `KmmMyBoxDeliverTimeType` for the title is unchanged. Local variables such as `subtitle`, `title` and `isEnabled` in the box‑points builder keep their names. Only the argument labels move.

The one non‑mechanical spot is the payment expiration. It becomes a call, `method.getExpirationText()`, instead of a property read. That probably means the text is now computed, possibly by formatting a localized string. The string helper now has a vararg `StringResource.getStringRes(vararg values)`, which falls back to the plain lookup when no values are given. Existing no‑argument callers should therefore behave as before. I still want to check that `getExpirationText()` returns null in the same cases the old property did, because `PaymentSection` may rely on that to hide the line.

Other places probably construct these same sections or call these helpers, for example previews, platform UI code or tests. They will need the same relabelling and still need a look. Any Swift or Android consumer that reads the section fields by their old names will also have to switch to `isChecked`, `subtitle`, `value`, `showArrow`, `paymentTitle`, `expirationText`, `type` and `title`.

Tests should pin down that the mapping is unchanged:
- An invoice section with no selected invoice has `isChecked` false and a null `subtitle`, and a selected one carries its `invoiceString`.
- A shop with a single replacement method yields `showArrow` false, and two or more yield true.
- `BoxPoints.value` equals the subtitle computed earlier in the builder, and `isChecked` matches the enabled flag.
- `PaymentSection.expirationText` matches what the method reports.
- `DeliveryTime.type` echoes the selected type, and the ASAP case uses the "soonest possible" string as its title.